The chat info screen crashes or misbehaves in a few edge cases. If the screen is closed before the communication service connects, the service binding is never released. Removing a member or changing a favourite contact while the service is not connected can throw and crash. Saving a group chat as a common group crashes when that chat has no stored row. The member grid's list is filled from a background thread, which can race with the UI. The screen should survive all of these cases and release its binding every time.

In `onDestroy`, the cleanup runs only when both `mServiceConnection` and `iCommunicationService` are non-null. If the screen is destroyed after binding but before `onServiceConnected` fires, the whole block is skipped. The binding then stays held and the connection probably leaks. I want the binding released whenever `mServiceConnection` exists. The call to `unregisterQuitGroup` should stay guarded by a null check on the service, because there is nothing to unregister if it never connected. The comment on the method needs to say this too.

The calls to `editChatGroupMember` and the two `RoamDataEdit` calls in `addContact` all go through `iCommunicationService`. That field can still be null when the user acts. Today those try blocks catch only `RemoteException`, so a null service throws a `NullPointerException` that escapes and crashes. I could add a null check before each call. But these are best-effort remote edits whose failure is already just logged. Widening each catch to `Exception` covers the null case and any other failure in the same way, and needs less code. The `Integer.parseInt(chatid)` calls stay outside those try blocks, so their behaviour does not change.

In `addContact` for type 1 chats, `chatDAO.getChat(chatid, userid)` can return null, and `ci.getSubject()` then throws. If there is no stored row, there is no subject to save as a common group. The simplest choice is to return early. This means the screen update at the end of `addContact` is skipped in that case, so I'll note this in the comment. Falling back to an empty subject would write a common group with no name, which seems worse.

The member-loading task builds and sorts `temp` in its background step. It then clears and fills `screen.getListData()`, including the padding items of type 3 and the expand or collapse item of type 4. Only `updateGridView` and the title count run in `onPostExecute`. The list the adapter reads is therefore changed off the UI thread, which can clash with a layout pass. I'll move the list filling into `onPostExecute` and make it read from `result`. The background work stays limited to building and sorting. The logic must not change: the list is capped at 12 unless `isAll`, `3 - size%4` padding items are added when the size is over 12, and the trailing type 4 item depends on `isAll`. The title count still uses the full member list size.

Tests should cover these cases. Destroying the screen before the service connects should still unbind, and should not call `unregisterQuitGroup`. Removing a member, or adding or removing a type 0 favourite, while the service is null should not crash. For a type 1 chat with no stored row, `addContact(true)` should return without saving or crashing. Loading members should fill the grid on the main thread with the same items as before, for sizes at, below and above 12 and with `isAll` both true and false.